The project is moving its logging and drawing calls onto a consolidated set of helper classes, and this animation player still calls the old log helper and the old per-block frame-drawing method on the player. It has to follow the other files so everything builds and logs through one channel, with unchanged behaviour.

Today the player reports two failures through Log.print: a slot whose animation ID is not loaded, after which the slot is dropped with remove(i), and a full playList, after which the method returns -1. Per-block drawing goes through p.drawFrame, passing the block's state, the stored position minus cameraX and cameraY, and the flip bit taken from use[4] & 2. The other files are already switching to Logger.error (Animation's drawFrame message and the GameCanvas state errors), so this class should use it too. I keep the message texts exactly as they are so existing log output still reads the same.

For drawing, I switch the call to drawFrame2 with the same arguments. What separates it from drawFrame needs a check in the player class before I rely on it. The surrounding logic stays the same. Every block still shares the first block's flags and cursor byte 0. The stored y still moves by cameraDelta after drawing. A missing animation still removes its slot rather than retrying it. A full list still replaces nothing and returns -1. A test should cover three things: an unloaded animation ID logs and frees its slot, adding to a full list returns -1, and a multi-block entry draws every block and then shifts each stored y by cameraDelta.